In InterstitialAdCallback, the post-show preload is written as a free function that takes the activity as its first argument. Elsewhere the helper is probably becoming an extension on the activity, so these call sites need to match it. Behaviour must not change: preload still runs after close and on failure.

Right now both places in InterstitialAdCallback that reload the interstitial call safePreloadAds with thisShowLoadedInter passed first, then spaceNameConfig and spaceName. One is in the close path, right after the ad is dismissed and before the custom hook. The other is in the failure path, after the lifecycle observer is removed. The helper's signature is probably moving to an extension on the activity-like receiver, which it needs for lifecycle and context. So I'm rewriting both calls as thisShowLoadedInter.safePreloadAds(spaceNameConfig, spaceName) instead of keeping a wrapper that still takes the receiver as an ordinary parameter.

The isPreloadAfterShow guard stays in both places, and so do the ordering and the arguments. The failure path still removes the observer before preloading. I still need to check that the extension is imported here and that every other caller of the old form is updated, or the build breaks. A test should confirm that preload fires exactly once on close and once on show failure when isPreloadAfterShow is true, and not at all when it is false.